The detection order screen no longer fits the shared activity base classes, which have been tightened. The base activity now expects a concrete presenter type, and it owns the recycler-view setup step. This screen still declares a loose, nullable generic presenter. It also sets up its list privately from initData, and it reads order data through Java-style getters. The screen should build against the updated base, set up its list exactly once through the shared lifecycle, and keep loading, refreshing and paging orders as it does today, so it stays consistent with the other list screens being migrated.

Right now DetectionOrderActivity extends BackBaseActivity with BasePresenter<DetectionOrderContract.View?>? as its presenter type, and createPresenter returns that loose type. DetectionOrderPresenter also extends BasePresenter<DetectionOrderContract.View?>. initRecyclerView is a private function that initData calls explicitly before it asks the presenter to loadOrders(true). Other screens are moving the same way: ShjyActivity, ChoiceBrandActivity, QuestionActivity and ForgetPwdActivity are being changed to return their concrete presenter from createPresenter. ShjyActivity, ChoiceBrandActivity and QuestionActivity are also turning initRecyclerView into an override, and QuestionActivity is dropping the manual call. So BackBaseActivity probably declares an open initRecyclerView hook and invokes it itself, and this screen has to follow.

I'll make the presenter type argument DetectionOrderPresenter and narrow createPresenter to return DetectionOrderPresenter?. On the presenter side, the view type becomes the non-null DetectionOrderContract.View, in line with the other presenters. I'll turn initRecyclerView into an override and remove the call from initData. If I kept that call, the adapter and layout manager would be built twice. I'm also switching info.getShopOrderList() to the property form shopOrderList, and response.getData() to response.data in the presenter. That matches the model accessors as Kotlin sees them. The paging logic itself is unchanged: mode 3 still casts and appends with no empty check, and modes 1 and 2 still show no-data on an empty list. I'm leaving the existing cast of presenter to DetectionOrderPresenter? in initData alone. It is redundant now but harmless.

The main risk is ordering. initData starts loading orders right away, and showOrderPage dereferences adapter with !!. So the base class must run initRecyclerView before initData, or at least before any response can arrive. I still need to confirm that in BackBaseActivity. A test should pin down three things: the adapter is set exactly once, it exists before the first page is delivered, and refresh and load-more still fill the list correctly.